The cloud PBX change-password screen needs to match how its sibling, the password-expired screen, is being reworked, now that account settings opens it as a full page instead of the old dialog. Today its view binding is a nullable field, so every caller has to null-check it. Its password-update routine is private and cannot be exercised from tests in the same module. Its wiring to the biometric helper also has to follow the helper's current calling style. The screen should keep behaving the same for users: biometric autofill for non-public accounts and manual entry otherwise.

Right now the fragment keeps `binding` as a nullable var. It sets it in onCreateView and clears it in onDestroyView, after dismissing the dialog and dropping the biometric prompt. I want the usual backing-field pattern that CloudPbxAccountSettingFragment already uses and that I am also applying to CloudPbxPasswordExpiredFragment. The nullable state moves to `_binding`, and `binding` becomes a non-null getter that asserts. The lifecycle assignments switch to `_binding`, and reads go through the getter. Existing `binding!!` reads such as the one in onCreateView still compile; the `!!` is just redundant now. One thing to check: any code path that reads `binding` after onDestroyView, for example a coroutine from updatePassword finishing late, will now throw instead of passing a null through. I need to look at those call sites.

I am relaxing `updatePassword` from private to internal, as I am for the expired-password fragment's suspend helpers. That lets module tests call it directly without going through the UI. I am keeping the signature as it is.

For biometrics, I am passing a lambda that forwards to `FragmentResultHandler(this, 7)` and calling `startDecryption` on the helper instance, not through the static form on BiometricHelper. I believe this matches the helper's current API, but I still need to confirm that the constructor's last parameter is a function type. With the wrapper, a new handler is built on each callback. That should be harmless if the handler holds only the fragment and the code, and I need to verify that it does. The gating stays the same: no prompt for public accounts, and decryption only when BIOMETRIC_STRONG reports success.

Tests should check three things. The binding must be usable while the view exists and cleared after destroy. The prompt must be skipped for public accounts. updatePassword must be reachable and behave correctly.